The show/hide slide animation refers to unclear members, `layoutParams.c_3` and `p0.f.a.e.m.a.d`, where it needs the view's CoordinatorLayout gravity and an easing curve. It should read the real gravity and use Material's standard easing, so the code builds and reads clearly.

Right now `ShowHideTask` cancels any running animation on the view. When `owner.isShowed` is true, it reads an anchor gravity from `CoordinatorLayout.LayoutParams` through `c_3`. For TOP or BOTTOM it animates `translationY` back to 0 over 300 ms with an interpolator taken from `p0.f.a.e.m.a.d`. Both names are unclear and probably do not resolve against the public APIs. What the logic needs is the layout params' `gravity` field, plus a decelerating curve for the slide-in. Material's `AnimationUtils.LINEAR_OUT_SLOW_IN_INTERPOLATOR` fits that role, so I'll use it rather than pulling in another interpolator class or defining one locally.

The hide path in `ShowHideDelayedAnimator.hideAnimation` has the same two problems. There it should become `gravity` and `FAST_OUT_LINEAR_IN_INTERPOLATOR`, so the two directions stay matched. The `when` still only compares against `Gravity.TOP` and `Gravity.BOTTOM`. A combined value such as `BOTTOM|CENTER_HORIZONTAL` will therefore not match and won't slide; I'm leaving that behaviour as it is. A test should check that a bottom-pinned view ends at translationY 0 after show.